On the "我的不白拼" group-earn list, scrolling to load the next page wipes out every entry already shown if that page comes back empty. Users lose the list they were reading. An empty later page should simply end paging and keep the earlier entries visible.

Right now the response handler in MyGroupEarnFragment finishes the refresh and turns on the adapter's empty view. Then, when info is null or its list is empty, it calls mAdapter.setNewData with a fresh empty list and returns before checkLoadMore. The existing comment says outright that this also happens on load-more. So if page 1 filled the list and page 2 comes back empty, for example because totalSize promised more than the server delivers, the adapter swaps in nothing. The user sees the empty view in place of their group earns.

The fix is to branch on isFirst. A first page with no data still clears the list and shows the empty state. A later empty page calls mAdapter.loadMoreEnd(), so the loaded items stay and the footer stops asking for more. I keep the early return, so checkLoadMore is still skipped. I also rewrite the comment to match. A test should serve one full page of 20, answer page 2 with an empty list, wait until a pageNum=2 request is made, and then assert that "保温杯20" is still visible.